The Record class that holds a player's best distance uses names that don't match what it carries. The score lives in a "timestamp" field and the user id in "level", so every reader of the score code needs a comment to decode it. I want Record's names to match the score table's columns (user id, score id, score date, score), and everything that reads or writes the best score, the tests included, to use them.

Today Record has index, level, label and timestamp. GameDatabase even carries a comment saying that level holds the user id and timestamp holds the score, and that getScore fills them the same way. EscapeOverlay and GameScreen both compare distanceMeters against getTimestamp and call setTimestamp to store a new best. None of that is wrong at runtime, but the comment exists only to explain a bad name. I'd rather rename than keep patching comments. The fields become scoreId, userId, scoreDate and score, matching id_score, id_user, score_date and score. That lets the GameDatabase comment shrink to a plain statement. The private getters getIndex and getLabel get renamed along with the rest, so nothing is left in the old scheme. The class Javadoc has to describe the new fields too.

In GameDatabaseTest, the helper allValid checks key "i" against the stored score, and the tamper test resets it to 0 through updateSecureValue. The persistence test writes 4321 through a Record, closes storage and reads the value back. Those calls move to getScore and setScore. The assertions stay as they are: 0 after the reset and 4321 after the reopen. That keeps the tests pinned to the same behaviour, with only the names changed. A few stale GameScreen comments about gravity and aiming also get fixed while I'm in that file.